Home list rows that bind an item with change payloads each reach their binding and fill logic in their own way, and the shared base casts the binding to a specific view type. Every payload row should expose one uniform binding-and-binder contract, so new rows can be added without per-type casts.

Today PayloadBindingViewHolder's bindViewHolderWithPayloads casts the item to IdentifiedItem and checks payloads for null. It then takes getBindingRef().getValue(), casts the result to ViewProvider and hands it to getRenderer().render together with the item and the payload list. That hard-wires the base class to a ViewProvider binding and to a renderer interface, even though the rows differ a lot: simple rows use ViewBinder, device cards use HomeItemBinder. I want the PayloadBinder interface to define the contract instead. A lazily built binding comes from getBinding(), and a three-argument function comes from getBinder(). The base then passes the binding as a plain Object and the binder decides how to use it. This drops the ViewProvider import and the cast.

Every subclass has to move over. BlType, NoDeviceType, PermissionHolder and the device view holders each create a BindingDelegate around their DispatchingLambda plus a binder, and override both getters. Other implementers of getBindingRef or getRenderer probably still need a look. The binding must still be made only once per row, so a test should show that the factory runs once across repeated binds and that the payloads reach the binder unchanged.